The ButterKnife annotations in the workout overview header holder (and in many other views, holders, fragments and dialogs) have no resource IDs. Nothing can be bound, so the header's views and strings never resolve and the header cannot render. Each field needs to point at its resource.

In WorkoutOverviewHeaderRowHolder, every @BindView and @BindString is bare. Each one must name the layout view or string resource it fills, but none does, so mExercisesTotal, mWorkoutDuration, mWorkoutView, mExercisesTotalString and mDurationString have nothing to bind to. ButterKnife cannot generate a binding from an annotation with no ID. I give each field its ID: R.id.exercises_total, R.id.workout_duration and R.id.workout_view for the views, and R.string.exercises_total and R.string.duration for the strings. The two text views and two strings use the same IDs as WorkoutHeaderViewHolder, which makes sense because both holders show the same count and duration.

The header's layout probably contains those view IDs, and the strings resource probably defines those names, but I still need to check that. The same gap appears across the other row holders, super-set views, dialogs and fragments, and I fix them all together so the annotation processing succeeds. A test should inflate the holder and confirm that each bound field is non-null and holds the expected string.